The settings screen's callback fields use the unclear types w5.c and w5.a_2 for the theme, interface-language, dictionary-type, hard-words and close-screen handlers. Callers can't tell what these types are or how to invoke them. I want these fields typed as the standard Kotlin function types, with no change in behaviour.

ReadyState holds five callbacks. The four change handlers, onChangeTheme, onChangeInterfaceLanguage, onChangeDictionaryType and onChangeProposeHardWords, are typed w5.c. onCloseSettingsScreen is typed w5.a_2. The constructor takes ActionDispatcher instances and a ScreenFunctionReference. Nothing in the field types says that one kind takes one argument and the other takes none. I'm retyping the change handlers as Function1 and the close handler as Function0. That matches what the call sites already do, for example passing a Boolean to onChangeProposeHardWords, and it means no custom interface has to be read.

The constructor's parameter types stay the same. So ActionDispatcher and ScreenFunctionReference must be assignable to Function1 and Function0, and I still need to check that. The same callbacks flow into SettingsScreenLambda, SettingsComponent, HardWordsToggleAction, ActionCallback and DictionarySettings, and each needs the same retyping, including casts and class declarations, or assignments will fail to compile. A test should build a ReadyState and confirm that each stored callback fires the expected action. It should also check that onCloseSettingsScreen still closes the screen.